The exhibition (showroom) detail log service no longer builds against the shared logging and favorite modules. Favorite click events now come from the favorite module. Their payload exposes the clicked card as a target, and the favorite state is an observable flag instead of an on/off state object. The base log service now asks subclasses whether create-time and resume-time logging are enabled, rather than reading impression and interaction properties. Please bring the showroom logger in line so that product click and favorite click events keep logging the same fields and values as before.

ExhibitionDetailLogService currently imports FavoriteEvents from the product package. It reads each click through event.item, using event.item.product.uuid, event.item.position, event.item.product.prioritySeq, event.item.product.logProperty and event.item.favoriteState.isOn. It also turns logging on by overriding the impressionEnabled and interactionEnabled properties. The sibling category list logger has already moved. It takes FavoriteEvents from favorite, reads logEvent.target, reads the state through target.isFavorite.get(), and overrides isCreateLogEnabled() and isResumeLogEnabled(). The home template logger has also dropped its override modifiers on isEnabled and isLoggingSuspended. So the base class contract and the event shape have both changed, and this file is simply out of date.

The fix is a straight rename of reads. I switch the import to favorite.FavoriteEvents and read every field from event.target instead of event.item. For the action property I swap favoriteState.isOn for isFavorite.get() and keep the inversion exactly as it is: if the item is currently a favorite, the click means "off", otherwise "on". That is the same rule the old code expressed. I don't switch to KinesisLogger.toAction the way the category logger does. That logger reads the flag directly and adds guest handling, and either one could change what gets logged here. Keeping the explicit if/else guarantees identical output.

I replace the two property overrides with isCreateLogEnabled() and isResumeLogEnabled(), both returning true. I'm mapping impression to create and interaction to resume; the category logger likewise pairs its interaction flag with resume, though it pairs its lifecycle flag, not an impression flag, with create. I should confirm in AbsLifeCycleAwareLogService that these two methods really cover the same behaviour, so that nothing silently turns off. Position is still logged one-based as position + 1, and priority_seq still defaults to 0 when it is null. The showroom keyword and filter values are passed through orEmpty() unchanged.

A test should fire a FavoriteClick with isFavorite set to true and check that the action is "off". It should then set it to false and check that the action is "on". Both cases should also assert product_uuid, position + 1, priority_seq falling back to 0 when null, and deeplink_uri. A product click test should check the object name and the same number properties. I'd also want to check that both lifecycle logging switches report enabled.